Several UI files store the result of `rememberComposableLambda` in locals typed as `xd0`. That name says nothing about what the value is, so a reader of the menu, selector or card code cannot tell these locals hold remembered composable lambdas.

In this file, the affected locals are the per-entry label and text slots in the font, iron slider, knob dial and reffafi dial style pickers. The same pattern appears in the edge gesture, volume, troubleshooter and overlay card code.

These locals should carry the real Compose runtime type, so the code reads clearly and no longer depends on the unclear `xd0` name. Behaviour must not change.

Today each picker loop in this file walks its entries through `ga1.l`. For every entry it builds a label or text slot with `rememberComposableLambda`, using a fixed key, `true`, a small lambda object (`MenuItemLabel`, `ItemTextLambda`, `SelectorLambda`), the composer and `54`. It stores that slot in a local typed `xd0`. After that, the loop checks `composerImpl.changed` on the callback and on the entry's ordinal to decide whether to rebuild the click handler.

The only problem is the declared type. `rememberComposableLambda` in `androidx.compose.runtime.internal` probably returns `ComposableLambda`. `xd0` is an unclear name that hides this, and it ties these files to an `app.ui` import whose meaning a reader has to look up.

I will declare these locals as `androidx.compose.runtime.internal.ComposableLambda`. I will import that type next to the existing `ComposableLambdaKt` import and drop the `app.ui.xd0` import. I considered switching to `var` or widening the locals to a plain function type. I prefer the named Compose type, because it matches exactly what the call returns and still documents what the value is. A function type would also force me to pick the right arity and could lose information the callers rely on.

The same rename has to happen everywhere this pattern appears: the edge gesture menu, both volume slider contents, the volume chip label, the troubleshooter dialog content and the three overlay card contents. Otherwise some files keep the `xd0` import while others drop it, and the two types become mixed.

Some points still need a check:
- The font picker calls `ComposableLambdas.rememberComposableLambda`, while the other loops use `ComposableLambdaKt`. I need to confirm that call also returns `ComposableLambda`, or the assignment will not type-check.
- I must make sure nothing else in this file still refers to `xd0` before removing its import.
- Wherever these locals are passed on, probably as content or text arguments to menu items or cards, the parameter types should still accept a `ComposableLambda`. They likely do, since it is the value already flowing there. Still, a mismatch would show up at compile time.

The invalidation logic stays as it is. That includes the `|` between the two `changed` calls, the `Composer.Companion.getEmpty()` check and the keys and `54` flags.

For verification, the key check is that the project compiles with no remaining references to `xd0` in these files. A UI test on one picker, for example the knob dial style menu, should pin down the behaviour that must survive. Every entry's label still renders, and choosing an entry still calls the selection callback with that entry.